On the goods details screen, the list of related goods shows how many of each item is in the cart. When the cart is changed from the cart popup (adding, reducing or clearing everything), those per-item counts stay stale until the screen is reopened. Other screens are also told to refresh too early, on every click, before the server has answered, so they can reload old cart data. After any successful cart change, the related-goods counts should match the cart, and other screens should be told to refresh only then.

Right now the cart popup handlers update cartList, call showSeleted and notify adapterGoodsDetailsPopwindow once the server replies. Nothing touches connComsList, so each ConnComsBean keeps whatever count it had, and adapterGoodsDetailsMore keeps showing it. Separately, onClick posts eventBusRefreshKotlin after the switch. That runs synchronously on every click, whatever the view, and before any of the enqueued requests return, so listeners refresh against a cart that has not changed yet. The clear-cart success path already posts the event itself, so clearing the cart currently fires it twice.

I want one helper that recomputes every ConnComsBean's count from cartList by matching getCom_ID against getID, then notifies adapterGoodsDetailsMore. Each count has to be reset to 0 first, or items that were removed (and, after a clear, all items) would keep their old value. I call it right after cartList changes in each success path: clearing the cart, and the two add/reduce responses. Rebuilding from the cart is simpler and less error-prone than adjusting single entries, since the server returns the full cart list anyway. The event post moves out of the end of onClick and into those success branches, after the local state is consistent. Failure branches that only show a toast will then no longer post it.

Clicks that are not cart operations also lose the unconditional post. I still need to check whether any listener depended on that. A test should clear the cart and change quantities from the popup, then confirm each related item's count equals its cart count or 0. It should also confirm the refresh event fires once per successful operation and not on failure.